Several date helpers are named as if they format dates, though one adds a duration to an instant and another counts days between two instants. This misleads anyone reading payout-window code. The helpers should have names that say what they do. Callers also want a few more entry points: adding time, counting units, checking expiry, checking whether an instant falls within a duration of now, and formatting an instant as a US date or Chinese date-time.

Payout callers in MellaNix and StoreProfile build windows by calling DateUtils2.dateTimeFormat(instant, days, TimeUnit.DAYS), which actually adds a duration. They derive an order index from usDateTimeFormat(create, charge, false), which actually counts days. I am pointing those callers at addDuration and daysBetween. In DateUtils2 I add thin aliases that delegate instead of duplicating logic: addTime and addUnits go to addDuration, countUnitsBetween goes to daysBetween, and isExpired goes to hasElapsed. That way every spelling shares one behaviour. I still need to check that no other caller relies on the old names.

The one new piece of logic is isWithin. It rejects a negative duration and a null unit. It then returns true when instant minus Clock.currentTimeMillis() is strictly less than unit.toMillis(duration), so any past instant counts. The two format methods take an instant and synchronize on the shared usDateFormat and chineseDateTimeFormat fields, since those formatter objects are reused across threads. Tests should cover: an instant exactly duration ahead returns false, a past instant returns true, a negative duration throws, the aliases match what they delegate to, and a known instant formats to the expected text.